On the preset Wi-Fi list screen, deleting the last preset leaves its row on screen. When a reload comes back with no data or an empty list, the old rows stay and no empty tip appears. The screen should clear the list and show the empty tip so it reflects what is actually stored.

Right now `handleWifiList` returns early when `t.getData()` is null or `getWifiList()` is empty, and it does nothing else first. `presetWifis` keeps whatever an earlier load put there, so the adapter keeps drawing stale rows and `tvEmptyTips` never changes. The non-empty path already clears before `addAll` so that a reload replaces rows instead of duplicating them. The empty path never got the same treatment. I'll keep the early return but make it clear `presetWifis`, call `adapter.notifyDataSetChanged()`, and make `tvEmptyTips` visible. The non-empty path has to set `tvEmptyTips` to GONE, or a tip shown earlier would stay visible after presets come back.

A null data object and an empty list are both handled by the same branch. A test should delete the last remaining preset ("Home2") and then wait for its row to disappear. It should also assert that `tv_empty_tips` is VISIBLE.